MainNavigation no longer builds against the reworked navigation base class it extends, or against the list helper it imports. Its calls for reading the per-layer page registry, registering and unregistering navigation listeners, and opening a bonus offer all use member names the base class no longer provides. The `collect.Lists` import no longer resolves. It needs to compile again with its behaviour intact: slider-game back handling, closing closeable pages in layer order, legacy registration cleanup, bonus offers and pending lobby tab selection should all keep working as they do now.

MainNavigation talks to its base class in four places. The back handler reads the per-layer page map through `getPages()` and takes the topmost `PORTAL_BROWSER` page to check `is_slider_games_url`. The close-all path walks the same map, gathers closeable pages and sorts them by layer. `openRegistrationLegacy` registers `JalvedorViewManager` with `addListener`, and the legacy close path unregisters it with `removeListener`. `showBonusOffer` forwards to `openBonusOfferPopUp`. The pending-tab lookup also builds its candidate list with `Lists.of` from `collect.Lists`. None of these names match `VelderioNavigation` any more, so the class cannot compile.

The base class now offers `getPagesByLayer()`, `addNavigationListener`/`removeNavigationListener` and `openBonusOffer`, so I am renaming the call sites and keeping MainNavigation's own logic as it is. I could instead add old-name shims to the base class. That would keep two spellings of the same registry and listener API alive, and I would rather the subclass follow the base. The listener pair matters most: the comment in `openRegistrationLegacy` says `closeLegacyPage` must undo every registration made there, so both sides have to use the same registry. Renaming only one of them would leak the view manager as a listener. `Navigator.NavigationListener` now gives every callback a default body, so `JalvedorViewManager` probably only overrides what it needs. I still need to confirm it is accepted by `addNavigationListener`.

For the list helper, I am switching to Guava's `Lists.newArrayList`. `CollectionUtils.findFirst` only reads the two tab instances, so getting a mutable list instead of the fixed one is harmless. I still need to confirm that Guava is actually a dependency of this module, and that no other file relied on the `collect.Lists` import.

Null and ordering behaviour must survive the rename. `getPagesByLayer().get(...)` can still return null or an empty list for a layer that has no pages, and the existing null-and-empty guard stays in place. The close-all comment relies on `Collections.sort` being stable, so pages within one layer keep the map's iteration order. The base class imports `EnumMap`, so the map probably iterates in layer-enum order now. If so, the final order would be the same or more predictable, but I need to check what `getPagesByLayer` actually returns before assuming it. I also need to check that `openBonusOffer` shows the same popup `openBonusOfferPopUp` used to, and not some other presentation.

Tests should cover the following. Back with a topmost portal page flagged `is_slider_games_url` behaves as before, and back with no portal pages falls through without error. Close-all closes only closeable pages, in layer order and stable within a layer. Opening and then closing legacy registration leaves no `JalvedorViewManager` listener registered. `showBonusOffer` reaches the base bonus-offer path. A stored pending tab name matches the casino or live casino tab ignoring case, is cleared once it is found, and an unknown name leaves the stored setting alone.